Tapping a favorited picture opens the image viewer with an incomplete list if any item's context breaks while being read as JSON. The viewer then shows fewer pictures than the list, which probably shifts the pictures relative to the position passed. Every item should still get an entry.

In dianjitupian, a single try wraps the whole loop over arrayList. Each item's getContext() is checked with isGoodJson. If it passes, the item contributes its "message" field, or an empty string when there is none. Otherwise the raw text is used. When reading an item throws JSONException, the catch is outside the loop. So the loop stops early, and every item after that one is dropped from tupian. The viewer still receives the original position, so the list is shorter than the adapter and the indices probably no longer line up.

I'll put the try/catch inside the loop, around each item. On JSONException I log it as before and add the raw context. That matches the existing fallback for non-JSON text and keeps exactly one entry per item. A test should build a list where a middle item triggers the exception and check that tupian still has arrayList.size() entries, in the same order.